The courses-tab start test for CO-11 stops once the account page's address screen opens. Nothing checks that the district can be picked from the server's regions, that the address is saved with the right ids, or that the account page then shows it. This part of the flow needs to work end to end, including the request that sends the address and the sorting of the region lists. The excellent works' feed (CO-6) has no test at all. Wanted: tests that show the feed lists works newest first and keeps a like for the device, and that the address flow works through to the save.

Today the CO-11 test opens an order's detail, taps through to the account page and then to `rl_purchase_address`. It waits until the backend has served `/provinces/cities/district` and only asserts that the `et_distict` field is shown. That proves the screen opens. It says nothing about the picker, the save, or what the account page shows afterwards. The class comment lists CO-6 nowhere, and no test opens the works feed.

To go further I have to be careful about when the regions are usable. The endpoint having been served does not mean the regions are in `AccountInfoVM`. A tap on the district before they arrive asks for them again and opens nothing, so waiting on `served()` would make the test flaky. I'll wait on `allDeliveryAddresses` being non-empty in the activity's own `ViewModelProvider` scope. The app also drops a tap that comes within 350 ms, by wall clock, of the last one. Robolectric's idle clock doesn't move that clock, so a real 400 ms sleep before the tap is the honest option. Faking the interval would mean reaching into the click utility.

For the picker I'll collect the dialog's `NumberPicker` wheels and assert their displayed values level by level. The assertion pins down both the data and that each level is sorted by id. Then I'll confirm through the text matching `mis_action_done` and check that the dialog closes and the field reads province, city and district joined. The fields are wrapped views, so I reach the `et_content` inside each one. I fill name, phone and street, check `tv_save` is enabled, and save. The check goes to the backend fake's `courseTab.deliveryInfo` keyed by the signed-in user, probably "1001". The stored ids "11", "1101" and "110105" prove the ids sent are the picked region's and not its display names. Finally `tv_address` has to show the full address, and the fragment back stack has to be empty, meaning the address screen went away.

This path touches code that probably fails once exercised. `modifyDeliveryAddress` takes `Map<String, Any>`, which Kotlin turns into a wildcard value type. Retrofit likely refuses that as a body parameter type, so it gets `@JvmSuppressWildcards`. `Province` and `City` hold read-only `List`s, but `UserInfoRepository.performAddressOrderById` sorts each level in place. Those become `MutableList`, and I'll note in the class doc why they must stay so.

For CO-6 no screen of the app shows the home page's works list whose "more" opens the feed, as the README says. So I'll open `HomeWorkActivity` directly with the same "优秀作品" title extra that "more" passes. I wait for `/app-school/home-work-page-v2` and the text "小猫钓鱼", then assert "太空探险" appears earlier, which means newest first. After a sleep past the shared click interval, since the sign-in tap may be recent on a fast run, I find the card in `homeListContent` and tap its `group_like`. I take the work with id "801" from the backend's `homeWorks` before waiting. Its `likedBy` must end up exactly a list holding `CuDeviceUtils.getUniqueDeviceId()`. The like is recorded per device, not per account, and only once.

The class comment and the CO-11 doc need updating to name the saved address and the feed. The tests should pin down the wait on the view model, the sorted wheels, the stored ids, the displayed address, and the single device like.